The VIP purchase screen's tests cover the server's plans, a WeChat order that stays unpaid, and a paid result, but nothing covers paying with Alipay. A user can pick Alipay in the payment sheet and confirm, so that path should be tested too. Choosing Alipay should create an order on the server for the chosen plan. Alipay then reports something other than success, and that answer should count as a cancel: the loading indicator goes away, the purchase screen stays open, and the account is still not VIP. Without a test, a regression here would go unnoticed.

Today the purchase test logs in, opens `VipBuyActivity`, waits for the goods list to fill, clicks `purchaseButton` and confirms the sheet. With no WeChat installed, the only visible result is the `wx_un_install_hint` toast. It then checks through `getUserInfo` that `isVip` is still 0. Nothing selects a payment option in that sheet, so the Alipay route never runs. The class comment also speaks of a single unpaid order, and I want it to name both WeChat and Alipay.

The new test logs in a separate user, `ali@example.org`, so its order and VIP state stay apart from the WeChat case. In the latest dialog it finds `R.id.options`, clicks the child tagged "alipay", and then clicks `confirm`. Unlike WeChat, Alipay gives no toast here, so I need another signal that an order was really created. The test server appears to print a line such as "order SO… (alipay, v1m) for user <uid>: unpaid". I can swap `System.out` for an auto-flushing `PrintStream` over a `ByteArrayOutputStream` and wait until a regex on that output matches, with the uid taken from the login response. This pins down the platform, the plan and the user without reaching into server internals. The original stream has to be restored in a `finally`, so that a failed wait does not leave stdout captured for later tests.

The sequence I want to fix in place is this. Right after confirm, the latest dialog is the loading indicator and it is showing. Once Alipay answers with anything other than 9000, that same dialog is no longer showing. Then `vip.isFinishing` is false, and the user's `isVip` is still 0. Keeping a reference to the loading dialog matters, because a later lookup of the latest dialog could return some other one.

This test depends on support code elsewhere. There should probably be something that asks for an Alipay order in CNY. It would pass the order string to `PayTask` off the main thread and send the result through `PayResultHandler`. A subscriber would hide the loading and go away with the screen. The older home screen's drawer purchase should get the same kind of check, covering its displayed price, the Alipay order it creates and the cancellation toast. Those pieces still need checking against this test's expectations.